The project appeal follow dialog no longer compiles against the current Android support library and our image-loading helper, and the same breakage shows up in the other fragments and dialogs that override onAttach. I want it to build again and behave exactly as before: same channel and project arguments, same injection order, same cover image sizing.

Three things in this dialog stop it compiling. First, the lazy channel and project properties are declared non-null, but getParcelable is now seen as returning a nullable value, so the assignment is rejected. Second, the onAttach override takes a non-null Context while the superclass declares Context?, so the compiler reports that it overrides nothing. Third, the cover image call passes targetWidth and targetHeight by name, but loadImageUrl now names those parameters width and height. The sibling subscription dialog has the same mismatches, so I'm treating this as one alignment across fragments.

For the arguments I'll assert non-null rather than make channel and project nullable. Making them nullable would push null checks into every use, and the class comment already says a missing arguments bundle fails on first use. A missing extra will now fail the same way, at the same point. onAttach just takes the superclass signature, and injection still runs before super.onAttach. The loadImageUrl call keeps its values, cappedWidth and cappedWidth divided by CHANNEL_COVER_ASPECT_RATIO, and only the names change. A test should check that the dialog builds with both extras and sizes the cover to min(MAX_PICTURE_SIZE, screen width). It should also check that first access throws when an extra is absent.